The suite runner works but is cluttered in ways that make it harder to read and maintain. Some diagnostics build a message and then pass it through a formatter a second time, one of them with an argument it never uses. A case is cast again even though a typed reference already exists. A variable is declared only to be returned, and the first-runner and last-runner checks spell out in several lines what is a single comparison. I'd like this tidied so the code says plainly what it does, with the runner's behaviour and output left exactly as they are.

Today `buildWmTestSuite` declares a local `wmTestSuite`, assigns the anonymous `WmTestSuite` subclass to it on the next line, and returns it at the end. Nothing happens to the variable in between, so the local only adds noise. Inside the anonymous class the code already holds the case as `wmTestCase`, yet it reads the test data through a fresh `((WmTestCase) test)` cast. Both refer to the same object, so calling `wmTestCase.getTestData()` reads the same and drops a redundant cast.

The constructor's diagnostics are the part that reads wrongly. The first message is `System.err.printf(String.format("Runtime does not have SuiteLocation property", klass.getName()))`. The format string has no placeholder, so the class name argument is silently ignored, and the result is then used as a format string a second time. The second message formats the class name into the text and then hands that text to `printf` as a format string. Using a constant string in the first case and a single `printf("class '%s' ...", klass.getName())` in the second removes the double formatting and keeps the visible text the same. I'm deliberately not changing the wording or the line endings of these messages, so anything that reads stderr sees the same output as before.

`fireSuiteStarted` and `fireSuiteEnded` each fetch a boundary runner into a temporary, set a boolean to false, and then flip it inside an `if`. That collapses to `runner.equals(runners.get(0))` and `runner.equals(runners.get(runners.size() - 1))`. These are the same comparisons against the same elements, so the listener loops that follow see identical flags. An empty `runners` list throws from `get` either way, so this cleanup neither adds nor removes that failure.

The same tidy-up probably belongs in the companion workers class. There, several nested static classes end with a stray `};`. In `PublishResult`, `testSuiteData` is set to null and then immediately assigned a new `TestSuiteData`, which makes the later `null != testSuiteData` guard dead code. The labelled `search_service` break can also become a plain `break`, because it only leaves the innermost loop. I'll also check whether any other code relies on those patterns, though it probably doesn't.

Since nothing functional is meant to change, the existing tests are the main safety net. What a test should pin down is that suite names still come out in the "2.3  Login" form with two spaces, and that each case still gets a random UUID. It should also confirm that the first-runner and last-runner notifications fire only for the first and last runners. The InitializationError for a class with neither the SuiteLocation annotation nor the system property should still carry the same message.